Link annotations and the markup annotations built on them each convert a PDF colour array (0 to 1 components) into an Android colour with their own copy of the same arithmetic. They also check the array in two different styles. The conversion should live in one place that both use, so /C and /IC colours are read the same way and any later fix covers both.

Today parseFromDictionary in LinkAnnotation reads /C in two steps. It first checks that the object is a PDFArray of size 3, then calls PdfNumbers.toFloatArray and builds the colour with Color.rgb, rounding each component times 255. The subclass MarkupAnnotation reads /IC differently. It calls toFloatArray straight away, checks for null and length 3, and repeats the same Color.rgb rounding inline. That inline code is also the only reason MarkupAnnotation imports Color. I'll pull the rounding into a small static helper on LinkAnnotation that turns an rgb float array into a colour int. It stays static because it needs no instance state. It stays non-public because only the annotation classes use it, but I need to confirm MarkupAnnotation can reach it. After that, MarkupAnnotation can drop its Color import.

I'll also rewrite the /C read in the /IC style, null check plus length check. This only holds if toFloatArray returns null for a missing or non-array object rather than throwing, so that needs a look. Component values outside 0 to 1 are not clamped, either now or after the change. A test should pin that a three-number /C and /IC give the same colour as before. It should also pin that a missing /C, a non-array /C, or a wrong-length array leaves the colour unset.